After a language is picked on the change-language screen, the next screens (intro, and the splash on the next launch) still show the old language wherever the platform does not apply the stored per-app locale to new screens itself, as under Robolectric. The chosen language should take effect right away and on every later start. The splash should also navigate onward only once, even when an ad fails.

Choosing a language stores it as the per-app locale through LocaleManager. Where the platform does not push that stored locale into newly created activities, SplashActivity, IntroAppActivity and ChangeLanguageActivity keep the base configuration and render in the previous language. I want each of these screens to override attachBaseContext and wrap the incoming context with a shared helper, withAppLocale. It reads savedLanguage() and, if that is not blank, builds a configuration context with that locale list. It returns the context unchanged when nothing is stored, so the default behaviour stays as it is. I prefer doing this per screen, at attach, over forcing the configuration after onCreate. Resources are then correct from the very first inflation.

A test driving the splash on the next launch also exposes a double navigation. A failed ad calls navigateToNext at once, and the countdown timer that consent starts afterwards calls it again. Because navigating finishes the screen, an early return on isFinishing keeps this to one navigation. The test should pick Hindi, check that the stored tag is "hi", and check that the intro that follows shows "hi". It should then launch the splash, check it also shows "hi", and after idling check that the next started activity is MainActivity.